After signing in, the app saves the typed password with the user record. After logout, the login screen fills it back in next to the account. The password should not be kept on the device. After logout the login screen should still show the account, with an empty password field.

Today `LoginActivity`, once the token response arrives, writes `mEtPwd.getText()` into the `UserBean`. It does this when it builds a new bean for each login type (email, phone, username or other) and when it updates the existing bean through `setPassword`. A second login path further down probably repeats the same pattern and needs the same treatment. The `UserDao.doLogout` and `UserBean` comments both say the password stays for the login screen, so the prefill comes straight from that stored value. I could clear the password only in `doLogout`, but then it would still sit in the table for the whole session. Dropping the column would mean a schema migration on the `user` table. Storing an empty string keeps the constructor, the column and the prefill code as they are, so I'll do that and update both comments. Rows saved before this change may still hold a password, and that needs a look.

The tests should pin down three things:
- After `Backend.logIn`, `getUserBean().getPassword()` is "".
- After the business-chooser login path, the password is also "".
- After logout, a fresh `LoginActivity` shows `Backend.ACCOUNT` in `etAccount` and an empty `etPsw`.